The report screen's binding names don't match what its fields are for. The from-date input is exposed as reportText, the to-date input as remarksField, and the constructor takes editView, editText and list, which it maps to the fields by position. Callers such as the report activity and its tests have to remember which misleading name means which date. Give the binding fields and constructor parameters names that say what each view is. No behaviour should change.

Today AbstractReportBinding keeps seven views. Two EditTexts are called reportText and remarksField, but the activity wires reportText to a date picker capped at the current time and remarksField to a second picker given a minimum date. So they are really the from-date and to-date fields. The constructor parameters editView, editText and list are assigned to reportTitle, reportText and reportList, so the class comment has to explain the mapping by position. That explanation exists only because the parameter names are unclear.

I'll rename the fields to fromDateField and toDateField. I'll also rename the constructor parameters to match the fields they fill (reportTitle, fromDateField, reportList, toDateField), which lets me cut the mapping sentence from the Javadoc. The parameter order must stay exactly as it is, because generated or calling code probably passes arguments by position. Only names change, so the constructor signature stays the same at the type level. The layouts, divider and reportButton are still accepted and dropped. setViewModel is untouched.

Every reference to the old names has to move too. That covers ReportActivity's picker setup, the DateTextWatcher hookup and onShowReport, plus ReportJobTest's setText and pickDate calls. While I'm in the activity I'll tidy nearby names: the pickers become fromDatePicker and toDatePicker, the callback arguments become centres and panels, and setMinDate2 becomes setMinDate on DatePickerListener. I should still check whether any layout or other code refers to the binding fields by the old names. The existing tests already cover the from/to required messages and the date filled in by the pickers, so they should pass unchanged apart from the renamed references.